The front controller has three problems. If the first request names a city that is not in the webservice configuration, every later request is stuck with that failed setup and never tries again, even when it names a supported city. Configuring from the next request that names a known city is wanted. The resource stream for the bundled webservice XML is never closed after it is parsed. Each call also sets the JVM-wide `sun.security.ssl.allowUnsafeRenegotiation` property to "true"; it should be set to "false" instead.

Each public operation in MainController (enviarLoteRps, consultarSituacaoLoteRps, cancelarNfse, consultarNfsePorRps, gerarNfse) calls carregarConfiguracao only when `this.configuracaoDTO` is null. It then calls configurarConexao and delegates. carregarConfiguracao reads `config/webservice.xml` from the context class loader, parses it with XStream into a WebserviceDTO, and loops over `getCidades()` to find the request's city and the matching controller. configurarConexao resets the JVM-wide trust store properties on every call and currently sets `sun.security.ssl.allowUnsafeRenegotiation` to "true".

The stuck state comes from the guard. It checks the stored configuration, but what the delegation needs is the city's controller. My reading is that configuracaoDTO is probably assigned before, or regardless of, the city lookup. So a first request whose city is missing leaves configuracaoDTO non-null while webserviceController stays null, and every later call skips configuration for good. The fix is to guard on `this.webserviceController == null` in all five operations. Configuration then keeps being attempted until one call finds its city. After that it behaves as before. The comment on enviarLoteRps and the class Javadoc need to say "the first call that finds its city" rather than "the first call".

I am not trying to make configuration per-request here. The existing comment says later requests keep the configuring request's certificate, paths and URL. Changing that would be a larger redesign, and it is not what the task asks for. The guard switch is the smallest change that turns a permanently broken instance into one that recovers. It also reuses a field that already holds the right meaning. I still need to look inside carregarConfiguracao to confirm that a failed lookup really leaves webserviceController null, and that a retry simply overwrites the earlier configuracaoDTO without leaving stale state behind.

For the stream, I will wrap `getResourceAsStream` in try-with-resources and declare the WebserviceDTO before the block so the rest of the method can use it. One edge case: if the resource is missing, the stream is null. Try-with-resources accepts a null resource and skips close, so nothing new fails there. Whatever XStream does with a null input stays as it is now. The comment about the XML being parsed fresh on every call stays true. For the SSL property, I will change the value from "true" to "false", next to the other properties that configurarConexao already sets.

Several other controllers change in the same effort. The GINFES v3, WebISS, Sistemas4r and NFE signing paths now append the cause's message to the InformationException. The GINFES and WebISS assinarCancelamentoXML methods now throw instead of silently returning an empty string, so their signatures gain InformationException. The NFE getListaErros no longer dereferences a null cause. Sistemas4r uses its own prefix for the consult file name. The GINFES ListaMensagemRetorno adjustment is documented as applying in both environments. None of this touches MainController directly. But since cancelamento signing can now throw, callers of cancelarNfse will probably see an error in cases that previously produced an empty signed string.

For tests, MainControllerTest should check that after consultarSituacaoLoteRps in PRODUCAO, `System.getProperty("sun.security.ssl.allowUnsafeRenegotiation")` equals "false". I also want a test where the first request uses a city missing from the XML and a later one uses a known city. The second call should then configure and delegate instead of failing. Finally, once a city is found, a further request with a different configuration should still use the first successful setup.